In the picker's Parcelable selection class, the field holding a territory's state names is called `selectedItems`. The name suggests items the user picked, not the full list of states. The getter is already `getStates()`, and the class comment also describes the field as "selected items". This misleads anyone reading or extending the picker. The field, the constructor parameter and the comment should all say plainly that this list is the states. Behaviour and the parcel format must stay exactly the same.

Right now `SelectionData` keeps the state names in a private `selectedItems` list. The two-argument constructor sets it, `getStates()` returns it, and the parcel code both writes it with `writeStringList` and reads it back with `createStringArrayList`. The selected state is tracked separately through `setSelectedStatePosition`, which stores `selectedIndex`. So the old name gets mixed up with the real selection. I want to rename the field and the constructor parameter to `states`, and cut the class comment down to what stays true: options are the cities, label is the pincode. Dropping the stale mention is enough, because the field name now explains itself.

The field is private, so a rename in this class touches only this class. The getter name is already right. The constructor's type signature does not change, so callers compile as before. Parcel order stays the same: the multiSelect byte, the city position, the states list, options, selectedIndex, viewType, then label. This matters because both sides of a parcel round trip must agree on the order. One edge case stays as it was: a null list written to the parcel comes back null. A useful test parcels an instance with states, options, indexes and label set, unparcels it, and checks that `getStates()` and the other getters match, including when the lists are null.